When I open a photo from an album, crop it, edit it and tap done, the edited picture is written next to the original. But the album I came from never learns about it: it does not appear at the top of that album's list and the album does not reload. The saved picture should go first in the open album's file list, the album should be marked for refresh, and the file should be findable through the media store. The editor tests should prove this end to end, along with a few crop and text behaviours they currently miss.

In ImageEditorActivity, the save path writes the picture file and calls notifyChange on the content resolver with the file's Uri. The two lines that should tell the album about the new file are commented out with a //TMP marker, and so is the InnerPhotoAlbumActivity import. InnerPhotoAlbumActivity.needsRefresh is never set, and savedPath is never inserted at index 0 of InnerPhotoAlbumActivity.albumFiles. The existing comment already says that inserting at index 0 puts the new file first, so the intent is clear. The fix is to restore the import and both statements. I don't want to invent a second way of informing the album, such as a broadcast or a result intent, because the static list plus refresh flag is the mechanism the album already reads.

The editor tests in EditorTest could never have caught this. They create photos with a local helper that only writes JPEGs under external storage, and no album is loaded at all. confirmCrop returns the next started intent, and openEditor builds ImageEditorActivity from it by hand. I want the tests to go through the shared AppTestSupport helpers instead. setUpStore runs in a @Before, addPhoto creates the photo, startNext launches whatever the crop screen started, and settle lets the save finish. That way photos exist the way the app expects, with the media store set up, rather than as bare files. confirmCrop then no longer needs to return anything. The first test asserts the "path" extra on the started editor's intent instead of on a raw Intent, and it still checks that the crop activity is finishing and that CropBitmapHolder holds a square bitmap.

For the save test, I load an album through new InnerPhotoAlbumActivity().loadAlbum with a MediaItem whose tags hold the photo's path, and I put the photo in a "Camera" folder. After done, I assert three things: the editor is finishing, exactly one new file sits beside the original, and albumFiles.get(0) is that file's path. I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the DATA column for the saved path and expect exactly one row. The save code in view only calls notifyChange, so I still need to check where, if anywhere, the file gets registered with the media store for that row to exist.

The old text check counted pure white pixels on the live canvas. That proves the text is on screen, not that it reached the saved file. I want to count near-white pixels, with red and blue above 230, in the decoded output, and require more than 20. That tolerance is needed because the saved image is compressed and exact colour matches would be fragile. I read the grayscale sample at (20, 20) rather than (150, 150), since addPhoto no longer lets the test choose the image size. I'll add small pixels, canvas and count helpers using an IntPredicate in place of countColor.

For restyling, I tap style row 2 instead of row 1 and assert that the canvas differs from a snapshot taken before. That pins down that the font change is visible. After recolouring to #F44336, I keep the check for more than 20 pixels of that exact colour and no toasts. I drop the "zero white pixels" assertion, since anti-aliased edges make it brittle.

Finally, the crop test gains a reset check. I press crop_reset and record the fitted zoom. Then I zoom by 1.5 and call updateState, and confirm the zoom is above 1.1 times the fitted value. A second reset must bring it back to the fitted zoom within 0.01. The ratio loop over 16:9, 1:1, original and circle stays as it is.